The native ad pool code is hard to read because some local names are unclear. The constructor's array parameter is called nativeAdUnitArr, and the array used while loading in parallel is called adUnitArr. These names describe the type, not what the values hold. I want them renamed to plain, descriptive names so that reviewers and maintainers can follow the loading path easily. Behaviour must not change in any way. The other ad classes are getting the same naming cleanup, so this class should match them.

At present, the constructor takes a NativeAdUnit array named nativeAdUnitArr and passes a copy of it to the AdPool superclass, made with Arrays.copyOf, along with an IO-dispatched supervisor scope. In the parallel branch of loading, units is assigned to a local adUnitArr. The loop then walks it by index, casts each element to NativeAdUnit, and launches one LoadAdInParallelCoroutine per unit. Every unit gets the same timeout and priority. The names say "array" twice and nothing about what the array holds. I'll use nativeAdUnits and adUnits, which is the plural form the waterfall pool is also moving to.

This is a rename only. Inside the method I could drop the local and loop over units directly. I'd rather keep the same shape, though, because the sibling NativeAdWaterfallPool keeps a local too, and the two classes should stay easy to compare side by side. The constructor's parameter name is not part of the call signature for Java callers, so no caller has to change. Within the class, I need to update every use: both arguments to Arrays.copyOf, the length read, and the indexed access in the loop. If I miss one, it won't compile.

No behaviour changes. The copy still protects the pool from later writes to the caller's array. An empty pool still launches nothing. The cast still relies on the constructor accepting only NativeAdUnit arrays. The existing tests should pass unchanged. If any test exists, it should confirm that one coroutine is launched per unit and that changing the caller's array afterwards does not affect the pool.